The deal-list filter click handlers keep casting each item they pull from the fragment's circle, district, category, subcategory, business and deal collections. The collections should carry their element types, so the casts go away and a wrong element type is caught at compile time.

In CircleItemClickListener, when circles is not empty, the handler copies selectedDistrict into district. It then casts circles.get(postion) to TuanBusinessListBean.Circle to read its name, sets circle, logs the event, updates district_text and closes the popup. The cast, and the import it needs, are probably there only because the fragment's lists are raw or loosely typed. The same pattern appears in the district, category, subcategory and result listeners and in TuanListAdapter's getDeals().get(...).

The real fix belongs in the fragment's field declarations and the bean getters, which need a look. They should hold typed lists, such as a list of TuanBusinessListBean.Circle for circles. Then every call site can drop the cast, and this file can also drop the TuanBusinessListBean import. I prefer this to keeping the casts or suppressing warnings because it moves errors to compile time. Behaviour should not change: the ListUtils.isEmpty guard still ignores taps while circles is empty. A test should pin down that tapping a circle still sets circle to that item's name and shows it in district_text.